The thin-protocol message handlers still log through the interim Logger2 class and its debug2/error2 methods. The rest of the utility layer has settled on a single logger, Logger, with logDebug and logError. ThinFileHandler and its sibling handlers should use that standard logger so there is one logging path, with one configuration point and one set of method names, and so the interim class can eventually be retired. The log output itself should not change: every message, its text and its source tag should stay exactly as they are today.

Right now ThinFileHandler imports com.lantarex.utility.misc.Logger2. It calls Logger2.getInstance().debug2(logSource, ...) at two points in each file-operation case, once when the message arrives and once after the event bus has been posted. The cases are thinFileMkDir, thinFileGetDir, thinFileGetFile, thinFilePutFile, thinFileRemoveFile, thinFileRenameFile and thinFileTruncateFile. In the IOException catch it calls Logger2.getInstance().error2(logSource, e) before sending EIO back through session.sendErrorResponse. Nothing about the handling depends on the logger except these calls.

The need is consistency, not a bug. The other handlers move to the same logger in this pass: the control handler, ControlSysInfoHandler and ThinScreenHandler. Leaving ThinFileHandler on Logger2 would keep the interim class alive just for this file. Logger already offers getInstance() with logDebug(source, String) and logError(source, Throwable). So the move is a straight rename of the import and the call sites, with the same arguments.

I could leave Logger2 in place as a thin wrapper, or add a shim so the old calls forward to Logger. Either would let me skip touching the handlers. But it keeps two names for one thing, and the aim is to stop using Logger2 at all. Editing the call sites directly is mechanical and easy to review.

I'll keep every string argument exactly as it is, including the existing "Recieved" spelling and the quoting and escaping built with StringBuilder. Anything that filters or greps these logs should see no difference. logSource stays the first argument everywhere. In the catch block, logError must take the same Throwable that error2 took, and it still has to run before the fallback error response so the order is unchanged. I should confirm that Logger.logError has an overload taking a Throwable, and that logDebug accepts a String rather than needing some other type. The calls compile only if those signatures match. It is also worth a look at whether Logger gates debug output at the same level Logger2 did. If its default threshold differs, these messages could appear or vanish in practice even though the code is equivalent.

Other files have to change in step. Each handler that imported Logger2 needs the same import and call-site rename, and a leftover reference would only show up as a compile error. Once nothing references Logger2, it probably can be removed. I'll search the project for remaining debug2 and error2 calls before deciding that, since something outside the thin package may still use it.

A test should check that when a thinFileMkDir message is handled, the standard logger gets both debug entries. Those are the "Recieved thinFileMkDir..." line and the "eventFileMkDir was fired..." line with the path quoted and escaped. Another test should feed a truncated payload so readPath throws IOException. It should assert that logError receives the exception under logSource, and that an EIO error response still goes out with the original request id.